The image-caching download in the 360-photo tablet screen opens a connection and then fetches the URL a second time, leaving the first connection unused. Its streams also leak if the copy fails midway. Each image should be fetched once, and both streams should always close.

Right now the download task sets a connect timeout on `connection` and calls `connect()`. It then reads from `url.openStream()`, which opens a separate request. That request doesn't get the timeout, and the first connection is never read. The input and output streams are closed by hand only after the copy loop finishes, so an IOException from `read` or `write` leaves both open. I'll read from `connection.getInputStream()` and open the `BufferedInputStream` and the `openFileOutput` stream together in one try-with-resources. Both then close in reverse order even on failure. I keep the explicit `flush()` inside the block.

If the copy throws, a partial file may still sit in app storage. Because of the existence check that follows, a later load could probably treat it as cached, so that needs a look. The same pattern appears in the other fragments that cache images and should be updated the same way. A test should check that one request is made per image and that both streams are closed when a read fails partway.